Three resume behaviours have no test coverage. When a resume has no education, the base-info form asks for a degree, and the degree picked there must still show when the form is reopened. A job intention with a daily salary must appear on the resume tab with its per-day unit, as a confirmed intention rather than one "to confirm", and reopening it must show the salary type by name and the amount. Tapping the completeness ring must list the resume's parts and mark the missing ones as still to complete. Regressions in any of these would go unnoticed.

The resume edit test class already drives the resume tab end to end. It opens the base-info form, saves it and reopens it to check the name and e-mail. It adds intentions through the intention list, and it fills school and work records. Three job items have no test yet: the degree question in base info (job 42), the daily-pay intention (job 45) and the completeness ring (job 38). I want each one checked the way a user meets it. That means tapping the real views, confirming the real dialogs and reading back what the screen shows, not poking at stored data.

For the degree, the fixture behind resumeTab probably has no education record, so the form should show iptl_degree. I first wait until it is shown, then check that it is tappable, then click it. The picker dialog holds a WheelView under R.id.wv. Scrolling a wheel under Robolectric is unreliable, so I set its current value directly and then confirm the dialog through the existing confirmDialog helper. Index 2 should be 本科, but that rests on the order of the degree options, so I assert the field text right after confirming. If the order changes, the test fails there, where the cause is clear. Then I save with tv_next, wait for the activity to finish, reopen base info from home and wait until the degree field reads 本科 again. That proves the value survived the save rather than just the in-memory form. This is one reason the WheelView import is needed.

The daily-pay test follows the same route as the existing intention test. It goes list, then "添加求职意向", then pick the job 技术/行政 → 行政 and the place 北京 → 朝阳区. After that I open iptl_salary_type and turn the wheel to index 1, which should be 日薪. Then I type 260 and save. The visible checks are that the home screen shows "260元/天" and that it does not show the resume_job_intent_wait_confirmed string anywhere. The second check matters because a non-monthly salary could plausibly fall into the unconfirmed branch of the card. Reopening the intention by tapping "行政" inside item_view_job_intention must show "日薪" by name, not a raw code, and still "260". The last check catches a type that is saved correctly but displayed as its stored value.

For the ring, I first wait until tv_rate reads "40%". The fixture's rate is then settled before the tap, so the dialog's contents do not race the load. I tap iv_job_complete_rate and take the latest dialog. Its RecyclerView rv should reach 6 children. For each row, tv_info_base_complete being shown means the part is to do, and then its text must equal resume_complete_todo. The done icon iv_info_base_done must be shown exactly when the to-do text is not, so a row can never show both or neither. I collect the state by row title. Then I assert that 基本信息 is done and that 教育经历 and 工作经历 are missing, which fits a resume that has base info but no education.

Edge cases I keep in mind are these. Dialogs open asynchronously, so in the degree and ring tests I call settle before I reach into ShadowDialog. The row count is waited on rather than read once, because the adapter may fill after the dialog appears. I only assert the three parts I am sure of from the fixture and leave the other three free.

Nothing in the app needs to change for these tests. The helpers they use, such as next, pick, type, shows, clickText, screenText, assertTappable and confirmDialog, already exist in the case base. The parallel test additions elsewhere, in the tab, interest and job-detail tests, are separate jobs and do not touch this class.